Several GameCore methods have names that do not match what they do. For example, startGame actually saves progress, and the loadGroup methods write records instead of loading them. The misleading names make save/load code easy to misuse. They should be renamed to say what they do, and every caller, including MidletHost, should be kept compiling.

In GameCore, loadDataBytes(index) just returns readResourceEntry("4", index). MidletHost uses it as a pack of per-map chunks: loadMapTables pulls index 0 through extractChunk for mapId, and loadMenuLabels pulls index 2 for menu options and index 1 for help text. The name says nothing about that, and it sits beside other misnamed methods. startGame really flushes and writes save records, and loadGroupOne/Two/Three write vector records. So I'm renaming the whole set in one go: loadDataBytes becomes loadDataPack, startGame becomes saveProgress, and the group methods become save/load Inventory, Magic and Party records.

This is a pure rename. Behaviour, record ids and resource index arguments stay exactly as they are. In this file only the three call sites of loadDataBytes change. InitThread and GameCore's own callers also need updating, and the comment that names the reader of records 3 to 5 must change with them. The compiler catches any missed reference. There is nothing new to test, but a smoke run of loading a map and its menu labels should show that the same chunks still come back.